In a running panel there is no quick way to plot a single channel. A user who wants the history, spectrum, DFT or XY plot of a value shown by a component has to build a separate plot by hand. Right-clicking any component that has a full DOOCS address should offer these plots, each opening in its own window. Components' existing clicks, such as a status register opening its logic history on a left click, must keep working. Asking again for a history that is already open should not open a duplicate window.

The plot windows already exist. The static helpers in this window class (`showHist`, `showSpectum`, `showDFT`, `showXY` and the others) each call `EventQueue.invokeLater` to build a `CyvoTecWindow` for a given `PlotType`. `initComponents` builds the plot, either into a new frame or into a pane that `getHistPlot` passes in. The missing part is a way for a user to reach these helpers from a running panel. The natural place for that is the layered pane, because it switches its children into run mode and already adds tooltips to them there.

The catch is that the layered pane lives in the `JalveZo` package and has to import the plot type and this window from the `CyvoTec` package. Throughout this class, the plot base type and its `PlotType` enum are referred to as `CyvoTec`, the same name as the package. From outside the package that is probably awkward or ambiguous, because the simple name would have to stand for both a package and a class. So I am switching every reference here to `CyvoTec_2`, which the pane can import cleanly. That covers the constructor signature, the `PLOTXY` checks, the `plot` local in `initComponents`, the `instanceof` tests on `vcomp`, and every `PlotType` constant in the `show*` helpers and `getHistPlot`. Behaviour should not change; only the type name does. Any other callers that still use the old name need a look.

It matters how `initComponents` treats `vcomp`. For XY it copies the time-axis limits only when `vcomp` is a `CyvoTec_2`. In the other branch, any non-null component that is not a plot gets `adr0` and its full address set from `doocsAdr`. A component right-clicked in a panel is exactly that kind of plain component, so passing it as `vcomp` gives a plot of its address. I leave that logic alone apart from the type name.

In the pane, the menu goes on a single shared `MouseInputAdapter`. It is added in `setRunMode(true)` to each child, but skips nested `DOOCSLayeredPane`s, which get their own children handled, and `CyvoTec_2` plots, which have menus of their own. Run mode can be toggled repeatedly, so I check `getMouseListeners()` before adding and never attach the listener twice. The popup trigger fires on press on some platforms and on release on others, so both handlers call the same method. That method returns early unless the event is a popup trigger, the pane is in run mode, and the component's full address is non-null. Because the listener stays attached after run mode ends, the run-mode check is what keeps the menu out of the editor.

I am offering History, Spectrum, DFT and XY. These map onto `showHist`, `showSpectum`, `showDFT` and `showXY`, each with the address and the component. Whether a repeated request reuses an open window depends on the existing helpers. The early `return` before `invokeLater` suggests they already check for that, which I want a test to confirm.

The test should build a panel with a status register at a known address, show it in a frame, and dispatch a button-3 press that counts as a popup trigger. It then clicks the "History" item and waits for a frame titled "Hist:" plus the address, whose plot has that address as its first channel. A second `showHist` for the same address must leave that same frame as the only one with its title. A plain left click on the register must still open its "ShowStatusRegisterHist " window with a logic Y axis. That proves the added listener does not swallow the component's own handling.